When a session expires, the logout path clears chat session data by calling into the message list screen's fragment. That ties the non-UI coordinator to a UI class. The session cache should live in the data layer and be wiped on expiry, the same way user profiles are.

SessionExpiryCoordinator logs out of NIM, clears SharedPreferencesUtil, calls MsgFragment.clearSessionCache(), and clears UserProfileStore before it sends the user to LoginActivity. Of these, only the session cache clear reaches into a Fragment's companion state from a non-UI object. The cause is that the cached sessions are owned by the fragment rather than by the data package. I am moving that cache into a ChatSessionStore object next to UserProfileStore, and the coordinator calls ChatSessionStore.clear(). I am not keeping a fragment-level wrapper, because the coordinator should not need to know the UI class at all.

MsgFragment, and probably any other readers of the old cache, still need a look so they read from and write to the new store. Otherwise clearing it would not affect what the list shows. The clear should keep its place before the login screen starts, so a new login never sees the previous user's sessions. A test should pin down that after expiry handling runs, ChatSessionStore holds no sessions and UserProfileStore is also empty.